In TBackupConfig, the isSetDir, isSetPreFileName and isSetSufFileName checks are written as an if statement that returns true, followed by a misleadingly indented return false. They should be plain, readable null checks with unchanged behavior, so the class is easier to review and lints cleanly.

Right now each of the three isSet methods for the object fields dir, preFileName and sufFileName checks whether the field is not null. If it is, the method returns true. Otherwise it falls through to a return false that sits at the same indentation as the return true. That indentation makes the fallback look like part of the if body even though it is not. The logic is correct, but the shape is noisy and the kind of thing style checkers flag. Returning the comparison this.dir != null directly (and likewise for the other two fields) gives exactly the same result for both null and non-null values.

I'm leaving the setters such as setPreFileNameIsSet and the surrounding accessors alone. The other isSet methods in the class probably follow the same generated pattern and still need a look, but only these three get reshaped now. A test only needs to pin down that each isSet method returns false for a null field and true once it holds a value, including an empty string.